Several global state flags are named for things they don't do, which makes the navigation and UI logic hard to read. The flag that marks the favorites view is called a "media scan" flag. The three flags that pick between all images, camera images and screenshots are named root mode, thumbnails and grid layout. Each flag should be named for what it actually means, with no change in behaviour.

In this long-click handler, the delayed block shows the FAB only when `!AppState.isDualPane && !AppState.isMediaScan`. A branch other than the search branch also clears `AppState.isMediaScan` before updating the adapter with the file's parent. Elsewhere, that flag is set only together with `homePath = "/fav"` and a favorites adapter built from `loadFavorites()`. So it really means "the favorites list is showing", and the name hides that. The same holds for `isRootMode`, `isThumbnails` and `isGridLayout`: in the "/images" back handler they only choose which `GetImagesTask` variant to reload.

I'm doing a straight rename to `isFavoritesView`, `isAllImages`, `isCameraImages` and `isScreenshots`, not reworking the state model. Every read and write keeps its place and order, so behaviour can't drift. Because these are shared globals, every user has to change together: the back-press handler, the settings resets (two places, kept in step), the archive opener, the unzipper, the video viewer and the row and icon binders. Nearby comments that still talk about "media scan" probably need a look too. The compiler will catch any reference I miss. A test should confirm the FAB still appears in single pane outside favorites, that opening a search result's folder clears the favorites flag, and that the image category reloads the same task as before.